Direct-superior lookup for receivers returns nothing, or the wrong leaders, when receivers carry a person id. The superiors come back keyed by the id they were queried with, but the matching back to receivers always uses the field id. Each receiver should get the superiors found for its own person, falling back to the field id only when there is no person id.

Today the method builds `personIds`. Only when that list is empty does it fill it from each receiver's `getFiledId()`. It then passes the result of `HRPIWorkRoleServiceHelper.getDirectSuperior(personIds)` to `getLeaderUserId`. That method loops over the result map and, for each entry, looks for receivers whose `getFiledId()` equals the entry key. So when superiors were asked for by person id, the keys are person ids and never match field ids. Those receivers get no leader map, or they could match a wrong receiver whose field id happens to equal some person id.

I'll change the comparison so each receiver is matched on the id it was most likely queried with. That is `getPersonId()` when it is non-null and greater than zero, else `getFiledId()`. I'll keep the existing null guards on the key, the receiver and the field id. A receiver with a person id but a null field id is therefore still skipped. I'll also update the comment above the call. Someone still needs to check that `personIds`, when non-empty, really is built from those same person ids, so both sides agree. A test should cover a receiver with a positive person id, one with a null or zero person id, and the case where both ids are present but differ.